The staff forms screen misbehaves in several small ways. If the forms menu request fails, or comes back with no items, the progress indicator keeps spinning and no error is shown. Each time the menu is re-bound, one more search listener is stacked on the search box, so typing filters through stale adapters. Voice search passes the locale in a form the recognizer may not accept. When a user without add permission opens a form, Back afterwards still behaves as if an entry screen were open. All of these should be fixed so the screen behaves predictably.

The fragment loads its dynamic forms menu with request code 620. onJSONResponse hides the progress indicator only inside the branch that runs when Result is non-null and non-empty. onJSONError has an empty body. So a failed call, a non-success status, or an empty Result leaves the indicator showing for good, and on an error the user gets no message at all. The cleanest fix is to call hideProgressIndicator at the top of both callbacks. Whatever the outcome, the request is over. onJSONError should also show a short Toast with the exception message, but only when the fragment isAdded and the exception and its message are non-null. That avoids a null context or an empty toast. The comment above the bind check currently says the indicator stays up, so it needs to describe the new behaviour.

bindDynamicMenu calls addTextChangedListener on formsEditTextSearch with a new anonymous TextWatcher every time it runs. Each watcher captures the adapter from its own bind. After a few reloads, every keystroke filters several adapters, most of them no longer attached to gridViewLink. I could add the watcher once in onCreateView and have it look up the current adapter. But the existing code deliberately captures the adapter built by that bind, so the smaller change is to keep a field holding the current watcher. On each bind I remove the old one if it is set, then add the new one. The filtering logic inside the watcher stays the same.

For speech input, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a string language tag, so I pass Locale.getDefault().toLanguageTag() instead.

In handleFragmentDisplay, isEntryModeScreen is set to true before the IsAddable check. When add permission is denied, the method shows the alert and returns with the flag still true. The next Back press is then consumed as if an entry screen were open, even though no entry fragment was added. Moving the assignment below the check would also work, but the comment says the flag is meant to be set first. Resetting it to false just before the early return is the least disruptive fix. I also need to update the comment to say Back is left to the host after a denied add. What happens when toSummaryOrList is false is unchanged.

Edge cases to watch. onJSONResponse may fire after the fragment is detached; hideProgressIndicator is now called unconditionally, so I should probably check that it tolerates that. An empty Result still leaves the previous grid in place, which is intended. On the first bind the watcher field is null, so nothing is removed.

Tests should pin down these behaviours:
- The indicator is hidden after a successful response, an empty response, a non-success status, and onJSONError.
- A toast appears only when there is a message.
- After several binds, the search box has exactly one watcher, and filtering hits the current adapter.
- After a denied add, isEntryModeScreen is false.
- The speech intent carries a String value for EXTRA_LANGUAGE.